The amount formatter misbehaves in two ways. Whole-number strings longer than an int can hold, such as "12345678901", crash instead of being grouped with commas. Decimal strings are always rounded away from zero, so "1.231" shows as "1.24" when people expect "1.23". Both should follow ordinary rules: any positive whole number gets thousands separators, and decimal text rounds half up to cents, so "1.235" still gives "1.24". The formatter also has to be callable straight from the class, without an instance, so it is easy to use and test. Null, blank and zero results stay as documented.

Today `formatInteger` checks the string with `ValidatorUtils.INSTANCE.isPositiveInteger` and then calls `Integer.parseInt` on it. Anything that passes the check but is past int range throws NumberFormatException instead of being grouped. `formatDecimalString` calls `setScale(2, 0)`, and mode 0 is ROUND_UP. So any nonzero extra digit pushes the cents up, and "1.231" becomes "1.24", which is wrong for money shown to users. All four methods are `public final` instance methods even though none of them uses any state, so callers need an instance just to format a number.

For the integer case I'll pass a `BigInteger` to the same `DecimalFormat(",###")`. That has no upper limit, and `DecimalFormat` formats a BigInteger directly. Switching to `Long.parseLong` would only move the limit. For rounding I'll keep the `setScale(int, int)` call and pass `BigDecimal.ROUND_HALF_UP` rather than a bare number, so the mode can be read at the call site. I'll fix the comment to describe the new rounding. Non-numeric text still throws NumberFormatException, and I'm not changing that. The null, blank and zero branches also stay as they are.

Making the methods static changes their signatures. Every caller that now goes through an instance needs a look and should call the class instead. It would be worth checking how those instances are obtained. A test should pin down "1,234.50" for 1234.5, "0.00" for null and for zero, and "12.30" for 12.3f. For whole numbers it should check "1,234,567", an eleven-digit value grouped without an exception, "12.5" coming back unchanged, and "0" for blank and null. For decimals it should check "1.231" giving "1.23", "1.235" giving "1.24", "5" giving "5.00", and "" giving "0.00".